TimePickerDialogFragment, like several other classes, does its Kotlin-style null checks on parameters and call results through helpers in ScreenComposables, a screen-level class that has nothing to do with null checking. The codebase is moving these checks to the standard Kotlin runtime null-check intrinsics. This fragment should do the same, so the checks are consistent and no longer depend on that unrelated class.

Today onCreateView calls ScreenComposables.checkParameterNotNull on the inflater. After inflating PickerBaseBinding it calls ScreenComposables.checkNotNullWithSuffix with "inflate(...)". onViewCreated checks the view parameter the same way. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. Other classes such as SimpleDialogFragment, ParcelableNavType and ImageLoaderHelper are being moved to those in the same pass. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument name strings ("inflater", "view", "inflate(...)") exactly as they are. The messages and the fail-fast behavior should then stay as before, though I should confirm that the exception types also match.

I am not rewriting these as plain Objects.requireNonNull or dropping them. The other files use the intrinsics, and keeping the two-argument form keeps the message text. The rest stays as it is: the binding is inflated with a null parent, and the fallback colour still applies when themeColorOverride is null. I still need to check whether ScreenComposables is used for anything else in this file before dropping its import. I also need to check whether the helpers themselves can go once every caller is migrated. A test could pass a null inflater or view and assert that it fails naming that parameter.